Today the incoming mail server can be configured, but nothing ever fetches its mailbox. Mail sent to an account's support address sits unread and never turns into a request, so customers who write in by e-mail are ignored unless someone copies their message into a ticket by hand. The application should check the incoming mailbox on its own every few minutes while it runs and turn each new mail into a request for the sender and account. A failed fetch must not stop the other scheduled work.

When the context starts, the start listener opens the H2 pool, creates the schema and seed data if the tables are missing, and reads the hidden report columns. It then makes a single-thread ScheduledExecutorService and schedules runContractTask once a day, with the first run at the next midnight. Nothing schedules the mail fetch. The fetch itself, IncomingMailTask.executeTask, sets the System user and the default helpdesk on the thread, puts the previous values back afterwards, and deletes every mail it reads. So all the listener has to do is call it on a schedule.

I add the fetch to the scheduler that already exists instead of creating a second executor, so the shutdown code stops both tasks. The executor has one thread, so a slow fetch can delay the contract task. That is acceptable for a daily job. The interval goes in a constant, MAIL_FETCH_MINUTES, set to 5, and I use it for both the initial delay and the period. The first fetch then waits five minutes, which gives startup time to finish. The call goes in a static runMailFetch that catches Exception and logs at SEVERE, just like the contract task's wrapper. If scheduleAtFixedRate gets an escaping exception, it cancels all later runs, so one bad connection would end the fetching for good. The class comment also has to mention the new schedule.

The scheduling itself is hard to test quickly. The test calls IncomingMailTask directly against GreenMail. It checks that a mail from a known requester to the account's support address becomes a single request with the right requester, account and text. It checks that the copy sent from the support address itself is skipped, and that a second fetch adds nothing.